The bottom action panel handler, like many other view classes in the app, sets view visibility with bare integers: 8 to hide the media view and the "more" list, 0 to show the "more" list. Anyone reading the tool-panel switching logic has to remember what those numbers mean, and mistakes are easy to make. The handler, and the other places that do the same, should express visibility with the framework's named constants, so the intent reads directly from the code. Behaviour must stay exactly as it is now.

The handler's switching logic has three branches: switching from one tool panel to another, closing the current panel and bringing the soft keyboard back, and opening a panel when none was open. In the first two branches, leaving the image panel calls setVisibility(8) on panel.mediaViewStub.getView(). Leaving any id other than image, emoji or voice treats the previous panel as the more list and calls setVisibility(8) on panel.moreRecycler. The emoji and voice panels go through hideEmojiPanel and hideVoicePanel. When the target is the more list, moreRecycler gets setVisibility(0). The numbers are right, since 8 is View.GONE and 0 is View.VISIBLE, but they say nothing to a reader. Some of the other affected files even carry comments explaining them.

The fix is a literal substitution: View.GONE for 8 and View.VISIBLE for 0 at each call site. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I considered moving the repeated hide-previous-panel block into a helper, because it appears twice. I'm not doing it here: the goal is readability of the constants, and restructuring would widen the scope of a no-behaviour change. View.INVISIBLE does not come into it, because only GONE and VISIBLE are used in this handler. I still need to check that android.view.View is imported in this file.

The same swap goes through the other view classes, including the ternaries that choose between VISIBLE and GONE. There I must keep each branch's order exactly and not flip any condition. A test only needs to confirm the existing visibility states after each transition: the previous panel ends up GONE, the more list shows on target, and the keyboard shows or hides as before.